The router interceptor that fills in share and feedback parameters calls opaque single-letter members: a companion method that turns a position into a suggest type, and a callback method that resumes routing. Readers cannot tell what either call does. These calls should read by intent, with routing behaviour left exactly as it is.

In UriParamInterceptor, the intercept logic builds the extras and then does two things through names that say nothing. It resolves the suggest type with SuggestType.Companion.a(position) and passes the result to SuggestRouter.getSuggestKey for "normalFragmentName". After the switch it sets "entrance" and hands the route back with callback.a(routeItem). I plan to call these SuggestType.fromPosition(position) and callback.onContinue(routeItem), names that state the mapping and the go-on-with-routing step. The renames themselves live outside this file. SuggestType probably needs a static-style fromPosition, so Kotlin callers and Java callers such as this one can skip the Companion. The callback interface method gets the new name too.

This is a rename only, so logic, order, and the extras keys stay the same. Every other implementer and caller of the callback interface and of the companion method has to follow the rename, and that still needs a search. A test should check that a given position still produces the same "normalFragmentName" key. It should also check that the callback is still called once with the same routeItem after "entrance" is set.